Tests that change the fake server's configuration currently have to undo it themselves. Each one wraps its body in try/finally and writes the keys back by hand, sometimes as an empty string and sometimes as "0". This is noisy, easy to forget, and it guesses at what the defaults are. If one test misses a key, that setting leaks into later tests and makes them depend on run order. Server configuration set during a test should last only for that test, so tests can set what they need and stop there.

In this user centre test, the configuration test sets seven keys through server.setConfig: download_url, guide_url, red_bag_url, gm_qq, gm_phone, wechat_mp and gm_url. Its finally block then sets each one back to an empty string. The customer_list test does the same for customer_list and gm_qq. The float menu tests and the after-login pop tests follow the same pattern. The pop tests reset adult_verify and bind_cellphone to "0" rather than to an empty string. So the cleanup is repeated in every test, and each test carries its own idea of what "unset" means.

The reason for this is that the fake server's configuration outlives a single test method. Otherwise nobody would bother with the finally blocks. That state is shared, so restoring it has become every test author's job. One forgotten key, or a reset to the wrong value, quietly changes the conditions for whichever test runs next. The mixed "" and "0" values already show how easily the guessed defaults can drift from the real ones.

I could keep the try/finally blocks and tidy them up, perhaps with a helper that remembers the previous value. That still leaves each test responsible for its own cleanup, and still fails whenever someone forgets to use it. I'd rather the shared test base guarantee a fresh configuration for every test. It could reset or recreate the server's config around each test in one place, probably in GameTest's setup or teardown; I still need to look at how that class owns the server. Then each test body reads as "set these keys, exercise the SDK, assert". That is why I'm removing the finally blocks here, not because they're wrong but because they become redundant.

Some edge cases need care. The old finally blocks ran even when an assertion failed partway through. A base-class hook has to do the same, so it must run after the test whatever the outcome, or before the next one. Resetting has to return the server to its real defaults, not to "" for every key, or tests that expect a "0" flag might see different behaviour. Client-side state is a separate matter. For example, the customer_list value ends up in SpHelperUtil, and clearing the server config does not clear that. I need to check whether the base already isolates preferences between tests.

Other suites have to follow along. AfterLoginPopsTest and FloatMenuTest lose their finally blocks in the same way. SdkInitTest moves from AppTest onto GameTest so it shares the same lifecycle. Its hand-built game activity and its own callback list, which recorded onInitResult codes, give way to whatever GameTest already provides. Its imports shrink to match. Any other test that calls setConfig should be checked so that no suite keeps a stray manual reset that now fights the base.

The important thing to pin down in tests is the isolation itself. One test sets a key such as gm_qq or bind_cellphone. Another test that runs afterwards, in either order, should see the default and should not get the pop or the changed text. The existing assertions also need to keep passing unchanged without the finally blocks: the kefu page URL, the clipboard contents, the "客服QQ群:777" text and the absence of 在线客服. That shows the reset does not wipe configuration in the middle of a test.